The base fragment has three lifecycle and extensibility problems. A loading dialog can outlive the fragment's view. The snackbar helper can crash when it is called after the view is gone. Subclasses cannot change whether status bar padding is applied or whether the status bar icons are light or dark, because those hooks cannot be overridden. Fragments should be able to customise both behaviours and should be safe to use after view teardown.

In the view-destroy path, BaseFragment clears permissionCallback and dismisses the top tip popup, but it never touches the loading dialog. A dialog shown just before navigation can stay on screen, and `loadingDialog` keeps a reference that probably points at the old view context. I'll call `dismissLoading()` there and then null out `loadingDialog` so a later show builds a fresh one. The snackbar helper reads `binding.root`, and `binding` is most likely a non-null accessor that throws once `_binding` has been cleared. That makes the `?: return` guard useless. Switching to `_binding?.root` lets a late call, such as one from a coroutine or callback, simply do nothing. BaseActivity's snackbar gets the same `_binding?.root` treatment for consistency.

`enableStatusBarPadding` and `isLightStatusBarBackground` are documented as customisation hooks, yet they are final. I'll mark them `open` so that fragments with dark or edge-to-edge headers can override them. Tests should check that destroying the view dismisses a visible loading dialog, that calling the snackbar helper after onDestroyView does not throw, and that overridden hooks are honoured.